Messages I send over APRS-IS only, or over RF only, never move out of pending when the recipient acknowledges them. The normal send marks a message acked when the ack arrives. IS-only and RF-only sends should do the same, so the conversation view shows accurate delivery status.

The IS-only and RF-only send paths each build an own AprsMessage with status PENDING and save it. Unlike the normal send path, they never register the message ID in pendingAcks, because they have no retry job. The incoming-ack handler probably looks the message up in pendingAcks before it marks it ACKED. With no entry, the recipient's "ack1" is ignored and the message stays pending forever. Making these sends retry would change their behaviour, which I don't want. Instead I'll put a plain Job() under the msgId in both functions. That gives the ack handler an entry to find and cancel, and the comment will say why it's there. I still need to check that nothing else treats a plain Job in that map as a live retry, for example a timeout path that marks messages failed.

For the test, in AprsIsTrafficTest I'll call sendMessageViaIS to N0NET. It should expect the exact TCPIP* line ending in {1, then have the net side send "ack1" back to N0TRF-9, then wait until the single own message reports ACKED.